The adapters check for empty lists through several different helpers: CollectionUtils, CollectionUtil, ListUtils and ListUtil, spread over two packages. TextEffectAdapter should use the same single shared emptiness helper as the other adapters, so the code stays consistent and easier to maintain.

TextEffectAdapter imports CollectionUtils from the applibs common.file package. Its getItemCount returns 0 when CollectionUtils.isEmpty(models) is true and models.size() otherwise. That is one of at least four look-alike helpers the adapters use. The project is settling on one, EmptyUtils in common.util. I will swap the import and the single call in getItemCount. The logic stays the same: a null or empty list still gives zero items.

I assume EmptyUtils.isEmpty accepts a List and treats null as empty, like the old helper did. I still need to check that against its signature and overloads. I'm not adding an inline null-or-empty check, because the goal is one shared helper across all the adapters, which are moving to it together. Once nothing imports CollectionUtils, it may be removable, but that needs a search first. A test should confirm that getItemCount returns 0 for a null list and for an empty list, and returns the list's size otherwise.